The birth date input step takes its dispatcher as an `IoDispatcher` from the `u5` package. The other use cases and view models are moving to kotlinx.coroutines' `CoroutineDispatcher`. `DateInputUseCase` should take and expose that type too, so it stays consistent and any coroutine dispatcher can be supplied.

Right now `DateInputUseCase` imports `u5.IoDispatcher` and uses that type for its public `dispatcher` field and its constructor parameter. The repository and `dateValidation` go through `AppUtils2.checkParameterNotNull`, but the dispatcher is stored without a check. Sibling classes such as `CityFetchUseCase`, `ZoneViewModel` and the transfer zone classes are being moved to `kotlinx.coroutines.CoroutineDispatcher`. Leaving this one on the old type would keep a mismatch wherever they are wired together.

The smallest change is to swap the import and the declared type of the field and the parameter, and keep the null checks and assignments as they are. I'm not wrapping or adapting the old type, because these classes only store the dispatcher. Callers and DI bindings that build `DateInputUseCase` still need a look, to confirm they now pass a `CoroutineDispatcher`. A test should build the use case with a concrete dispatcher and check that `dispatcher` returns that same instance.